The players list screen uses vague local names such as v2 and lai, and it casts list elements that are already typed as View. The sibling list screens are being cleaned up the same way, so this screen should read consistently with them. Behaviour must not change; the goal is clearer, uniform naming that is easier to maintain.

In ShowPlayersList, the view pass flattens the contentPanel hierarchy through AppHelper.flattenViews. It then walks the result, assigning each element to v2 with an explicit (View) cast, and sets a null typeface on Buttons, TextViews and EditTexts. Since allViews is declared as ArrayList<View>, that cast does nothing. Later the adapter is held in a local called lai. Neither name tells the reader anything. The coaches, referees, suits and teams lists are getting matching renames, and there the referees loop variable becomes view and the coaches adapter becomes adapter. I'll use the same names here.

This is a pure rename. I'll leave the instanceof order alone, Button before TextView before EditText. Button is a TextView subclass, so changing that order would change which branch handles it. I'll also keep setTypeface(null) and the adapter construction exactly as they are. The new name view must not shadow any field or parameter in that method, and I need to check that before renaming. There is no new behaviour to test. Compiling plus a quick look that the list still populates and the default font still applies is enough.